The network classes send their diagnostic log calls through a UI callback class, so low-level code such as DNS backoff depends on the UI layer. Warnings like the DNS backoff notice should go through a logging facility so networking stays independent of UI code.

Right now, when a lookup fails for one host and the previously failed host was a different one, the resolver sets backoffUntil to the current millisecond time plus backoffMs. It then logs the last failed host, the new host and the backoff length through CallbackHandler.logWarning. CallbackHandler lives in app.ui and is a large multi-role callback class. I am reducing it to app callbacks, and the log helpers should go to a dedicated logging class. I want the resolver, the trust manager, NetworkHelper and BandwidthTracker all calling that class, not each keeping its own wrapper.

In this file only the import and the one warning call move. The arguments stay the same, and so do the backoff condition, the arithmetic and the update of lastFailedHost. That logging class has to provide logWarning taking an Object array with the same behaviour. A test should confirm that a failure on a second, different host still sets backoffUntil and emits exactly one warning carrying both hosts and the backoff value.